The backup and restore screen no longer builds. The helpers it relies on have been renamed across the project: the library that turns a picked document into a usable path, the shared progress helpers, and the input key for the copy worker. Other screens have already moved to the new names. This screen still calls the old ones. Please bring it in line so the app compiles again. Backup, restore from a picked file, and "save to Downloads" should behave exactly as they do today, including the progress indicator and the toasts and dialogs shown afterwards.

The screen has three jobs. Backup calls `showLoading(true)` and starts `ExportService` with the backup action. Restore asks for a document, takes a persistable read grant (flag 1) on the returned URI and keeps it in `selectedUri`. It then passes the URI to a `FilePicker`, which calls back into `onPathResolved` with a `Signature`, and that starts the restore service. Saving to Downloads shows a progress dialog, enqueues a `CopyWorker` with the path under `getKeyFilePathKey()`, and when the work info arrives calls `ProgressHelper.instance.hideProgress()` and toasts on success. Apart from `ExportService` and `onPathResolved`, these names now belong to an API that has moved.

The neighbouring screens show how far the move goes. `ImportContactsActivity` already calls `ProgressHelper.instance.dismissProgress()`, and `ExportResultReceiver` reads the export bundle through the new `ExportService.Companion` getters. The document-picking library is now split differently. The resolver is `PathResolver` in `pathpicker`, its callback interface is `PathContract.Listener`, the result type is `ResolvedPath` in `pathresult`, and resolution is started with `resolvePath`. In `BaseSmsActivity`, `showLoading` has probably become `showProgress`, which still needs a look. `CopyWorker`'s key getter is probably now `getKeyFilePath()`.

I'm choosing a straight rename over an adapter or a thin wrapper that keeps the old names alive. The other screens have moved already, and a compatibility layer for a single screen would leave two names for the same thing. I'll keep the field name `filePicker` and the parameter name `signature`, so the `checkNotNullParameter(signature, "pathOz")` call and the rest of `onPathResolved` stay as they are. Renaming those locals would add noise without changing behaviour. The control flow stays as it is: the URI grant, the `checkNotNull` before resolving, error logging when `th` is non-null, the extension lookup, and the `showProgress(true)` after `startService`.

The risky part is the worker key, not the compile errors. `putString` takes any key, so using the wrong getter or a stale constant would still build. The worker would then read a null path and fail silently, and the "File saved to Downloads." toast would never appear. I need to confirm that the key I write is the one `CopyWorker` reads. The same goes for the `ResolvedPath` callback. I need to check that `PathContract.Listener` really declares `onPathResolved(ResolvedPath, Throwable)`, so the `@Override` binds. Otherwise the resolver would have nothing to call and restore would never start. I also need to check that `showProgress(false)` in `onExportResult` still hides what `showProgress(true)` showed.

The rest of the file can stay as it is, as far as I can tell. `ExportService.Companion.getReceiver`, `getFilePath`, `getFileExtension` and `getActionBackup` probably keep their names, but they still need a look against the service. The layout IDs, `DialogHelper`, `PrefsHelper.getLastBackupDate` and the ad loading are not part of this rename.

For tests, I'd start with the wiring. Enqueuing the copy should hand the worker a path it can read back under its own key. A resolved path with no error should start `ExportService` with the selected URI and the file's extension and turn progress on. A resolve error should only log and show its message, with no service started. Finally, a completed backup or restore should turn progress off, update the last-backup text and show the result dialog.